The photo pager adapter that shows chat images full-screen talks to Glide through short, unclear names such as f_2, m, c_2, b_2 and j. They do not read as Glide's public API, so this screen is hard to follow and maintain. Other image-loading code in the project is moving to Glide's public names in the same pass. This adapter should load images the same way it does today. Local files load when present; otherwise the URL loads with result caching and a center crop. The progress spinner and failure icon should keep behaving exactly as now, just written against the API developers know.

Today instantiateItem shows the progress view and then builds one of two requests. If the local file exists, it loads a File. Otherwise it loads info.url and sets DiskCacheStrategy.RESULT. Both branches then call c_5, attach an ImageLoadListener through a_9 and end with a into the img_display ImageView. The inner ImageLoadListener implements c_2<T, b_2> with two overloads both named a. The one taking an Exception shows img_faiture, hides progress and returns false. The one taking the resource hides both views and then works on the ImageView. None of these names says what it does. I have to infer the meaning from the arguments and from Glide 3's request builder shape.

The meanings can't be taken from the suffixes alone, because they are not consistent across request types. In this file c_5 is the crop call and a_10 takes a DiskCacheStrategy. But on the bitmap request in the family info view, c_5 is dontAnimate and a_10 takes the 160 by 160 size. So I map each call by its receiver type and arguments, not by a global rename. Here that gives Glide.with(context).load(...) typed as DrawableTypeRequest<File> and DrawableTypeRequest<String>, plus diskCacheStrategy, centerCrop, listener and into. The listener becomes RequestListener<T, GlideDrawable>. The exception overload becomes onException and the resource overload becomes onResourceReady, with Target<GlideDrawable> in place of j<b_2>. Both keep their bodies and return values as they are, so a failed load still falls through to Glide's own error handling after showing the failure icon.

ImageLoadListener is still generic and is created raw in both branches, so javac will probably warn about unchecked use. I'm leaving that alone, because typing it per branch would be a separate cleanup. The order of the builder calls stays the same, and the File branch still sets no disk cache strategy. The import block needs to drop the unclear com.bumptech.glide imports and bring in the public classes. Other adapters and views that still use the short names need the same per-type treatment. Some of them already have it, and any that remain probably still need a look.

To verify, a test or a manual check should cover three cases. An existing local file should display with the spinner hidden. A missing file should fall back to the URL with RESULT caching. A bad URL should make img_faiture visible and hide progress. It should also check that the project compiles against the real Glide 3 artifact with no remaining references to the short names.